The BLE detection result screen gets its title-bar back icon from an image helper in a package the project is retiring. Once that package goes, the screen stops building. It should keep showing the icon_back_x back icon, loaded through the project's shared image loader instead.

Today `initView` calls `ImageSetter.setImage(backBtn, R.drawable.icon_back_x)`, with `ImageSetter` imported from the `image` package. Other code is also moving off that package. For example, `MineAdapter` stops reading the current user from `image.ImageLoader` and reads it from `UserManager`. So this screen has to move too. The loader in `imageloader` exposes `loadResource` for drawable resources. I import it under the alias `ImageSetter`, which keeps the call site readable and limits the edit to the one call. The alternative is to rename every reference in the file.

The click listener and the CLEAR_TOP navigation stay as they are. I still need to check that `loadResource` sets a local drawable into an ImageView the way `setImage` did, probably synchronously. Otherwise the icon could appear late or blank. A test should confirm that the back button shows `icon_back_x` and that tapping it still returns to the existing detection description screen. I also need to search for any remaining imports from the `image` package before it is deleted.